The arithmetic helpers called from SecurityCheck3 have vague names such as BitMixer.mix, StateMixer.mix, WordCombiner.combine, ByteMerger.merge, RemainderMixer.mix and ClassMixer.mix. None of these names says what the helper computes. Sibling classes call near-identical helpers under yet other names, and the same name can mean different things in different files. This makes the class hard to read and review. I want every call site here to use one shared set of helpers, each named for the operation it performs, with identical results so runtime behaviour does not change.

SecurityCheck3 leans on small static helpers in several places. They build a long from spread bytes of a constant and a seed. They pick the `when` branch in the state loop. They assemble a 32-bit word from key and data bytes. They compute a remainder of `data.size` against 4. They derive array offsets from the class object and a mask. Each helper is reached through a name like `StateMixer.mix` or `ClassMixer.mix`. None of those names tells a reader whether it adds, multiplies, subtracts or takes a modulus. I have to open the helper every time to follow even one expression.

The real problem spans files. SecureStore calls what looks like the same state-branch computation as `StateMix.combine`. It calls the word-assembly step as `ByteMix.combine` and the remainder as `SizeMix.combine`. IntegrityChecker hashes the class through `ClassHasher.hash`, while this file uses `ClassMixer.mix`. IntegrityChecker also has a `BitMixer.mix` that takes int arguments. The `BitMixer.mix` here takes four longs. So one name covers at least two different operations, and several names cover one operation. Renaming each local helper in place would still leave that many-to-many mapping. I plan to route every site through one shared helper per operation: `LongSum4.sumFour`, `MulSubSubInt.mulSubSub`, `IntCombiner.combine`, `IntSumDifference.sumMinus`, `ModuloAdjust.moduloAdjust` and `ClassNameOffset.nameLengthOffset`. The same changes go into SecureStore, IntegrityChecker and DetectionGuard, so the mapping has one owner.

The hard constraint is that every value stays the same bit for bit. The results index into `forkText` and `messageKey` and pick the branch in `when (branch)`. They also feed the word written back into `data[top]` and the `more` loop condition. Any difference in argument order or arithmetic would quietly corrupt the output or send the loop down the wrong path. Before each swap I need to confirm that the shared helper does exactly what the old one did. For example, `MulSubSubInt.mulSubSub` must take `(stateSeed or 0xe67a7917.toInt(), 2, stateSeed, -428181225)` in that same order. `IntSumDifference.sumMinus` must treat its four operands as `ByteMerger.merge` did. I also have to keep the mulSubSub and subMulSub variants apart. IntegrityChecker uses both, and their names are close enough to mix up.

A few cases need extra care. The `LongSum4` path works on `Long` values shifted by 48, 32 and 16. Any sum there wraps on overflow, and the new helper must wrap the same way rather than widen or check. `ModuloAdjust.moduloAdjust(data.size, 4, 0, 0)` has to match the old remainder for sizes that are and are not multiples of 4, and for zero. `ClassNameOffset.nameLengthOffset` is called with `-1` and with `0x659324af or inverted`. It should give the old result for both the all-ones mask and a partial one.

Beyond these call sites, the shared helpers must exist with these signatures and be reachable from this package. The old per-file helpers need a look. If nothing still calls them after SecureStore, IntegrityChecker, DetectionGuard and the other changed files move over, they can go. That includes the int-argument `BitMixer.mix` in IntegrityChecker, whose replacement I still need to pick and check. A search for each old name will show whether any caller is left.

Tests should pin behaviour, not names. For each old helper, I want a table of inputs, including the exact constants used here, negatives, zero and values near the overflow edges. Each row asserts that the new helper returns the old result. At a higher level, the decode path through `SecurityCheck3` should produce the same bytes and the same callback arguments before and after, over a few input lengths that hit different remainders.